Two problems with the on-training screen. If the user leaves a running session and comes back, an incoming call no longer reliably pauses the workout. And a press on the stop button that the system cancels, for example because a gesture takes it over, can still end the session as if it had been held. A call should always pause the session, and only a real two-second hold should stop it.

In OnTrainingActivity, the lifecycle method that builds the phone-state IntentFilter calls registerReceiver(phoneStateReceiver, …) every time it runs. That method probably runs again when the user leaves the screen and comes back. The same receiver object then gets registered more than once. One call broadcast can reach it several times, and since it probably toggles the pause, the session can end up not paused. I will register it only once, the same way EventBus is handled, using a phoneStateRegistered flag and leaving onDestroy to unregister it. I prefer this to moving registration into a paired onResume/onPause, because a call should still pause the session while the screen is not in front.

The stop button's hold detection probably starts its timer on ACTION_DOWN and cancels it only on ACTION_UP. That means an ACTION_CANCEL leaves the timer running, and the session stops two seconds later. The touch handling, which is not in this file, needs to treat ACTION_CANCEL like a release. In the test I will first pause/stop and then restart/resume the top activity before the ringing broadcast, to check that the call still pauses the session. After that I will send DOWN then CANCEL, wait past the hold time, and assert the earphone is still RUNNING. Only then does a genuine hold go on to reach TrainingDetailActivity.